On the detail screen, the whole web page disappears behind the loading placeholder whenever any single resource fails to load, for example a broken image. Only a failed main page should hide the page. There is a second problem when the user pulls to refresh while offline: the swipe spinner keeps spinning behind the "No network found" dialog. It should stop once the offline state is detected.

In DetailActivity, the API 23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override shows the progress bar and shimmer and sets the WebView to GONE on every call. Its own comment admits that it also fires for failed subresources. So one broken image blanks a page that loaded fine. I'll return early when `request.isForMainFrame()` is false and update the comment. I'm not adding URL-based filtering: the request already says whether it is the main frame, and that is the real distinction. The offline branch of `onRefresh` hides the WebView and shows the dialog but never calls `swipeRefresh.setRefreshing(false)`. The online branch keeps the spinner until its delayed reload, but offline there is nothing pending to clear it. I'll add that call and update the Javadoc.

In DetailActivityTest, I'll feed the client a non-main-frame request through `BrowserTest.request(..., false)` and assert that the WebView stays VISIBLE. For the offline test, I'll set the swipe container refreshing before clicking `detailrefresh` and assert afterwards that it is no longer refreshing. The existing dialog and GONE assertions stay as they are.